The enum behind playlist sort options has the meaningless name `rk`. That makes the navigation drawer, playlist screens, player service and tests hard to read. Rename it to a descriptive name so callers read as what they are, with no change in behaviour.

In the navigation drawer fragment, the saved-playlist restore reads "drawer_sort_column" from preferences. When nothing is stored, it falls back to rk.indexOfCode(0). The enum itself maps each sort option to a code, a label resource and a database column, for example PubDate to "pub_date". The name rk tells a reader none of that. So I'm renaming the enum to PlaylistSortColumn, which describes what it holds.

The rename has to cover every user at once, or the build breaks. That means the enum declaration and its constructor, this fragment's import and default, CreatePlaylistFragment, SaveOptionsListener, PlaylistFragment, PlayerService and the tests. Comments that name rk should follow too. Codes, ordering and column strings stay exactly as they are, because persisted preferences and playlist rows store the numeric code. There is no new behaviour for a test to pin. The existing PlayerService and playlist filter tests should compile against the new name and still pass. Other files probably still reference rk and need a search.